DigiTimerView gets its color, layout, id and string references through separate wrapper names under `resources`. Many other views and fragments do the same through packages such as `designkit`, `xs` and `res`. These wrappers should go away. Every file should point at the app's generated resource classes, so there is one source of resource IDs and the code compiles against it.

Right now DigiTimerView imports ColorIds, LayoutIds, ResourceIds and StringIds from the `resources` package. The same aliases are scattered across other modules under `designkit`, `xs` and `res`. These are probably indirections over the real generated R classes, and keeping them in sync is the need here. The simplest fix that leaves every call site alone is to keep the local names and rebind them with import aliases to com.prisalin.app.android.R.color, R.layout, R.id and R.string. The body of DigiTimerView then needs no edits, and references like ColorIds.something or LayoutIds.something resolve the same way.

Only these four kinds have an R equivalent that I'm mapping now. DrawableIds and ResourceStyleables stay on `resources` for now. I still need to check that each referenced name exists in the app's R, since mismatches will show up as compile errors. The check is that the project builds and the timer view inflates with the same layout, colors and strings as before.